Several job tests each repeat the same steps to open the main screen's tab page: tap a tab, then search the fragment manager for the right page and take its view. The copies have already drifted apart. I want one shared way to do this, so every test behaves the same and fails clearly when the page is missing.

Right now openSettings in SettingsJobTest taps R.id.tab5 and walks main.getSupportFragmentManager().getFragments() looking for a SettingFragment. It throws an AssertionError if none turns up. ArticlesJobTest has the same loop for Tab3Frament. VaultJobTest and DiaryJobTest search for Tab2Frament too, but they assign the view inside the loop and never fail. That means a missing page leaves tab null, and the fault only surfaces later in some unrelated step. The copies have drifted because there is no shared helper.

I'll add a static helper to Ui that takes the MainActivity, the tab id and the fragment class. It taps the tab, matches fragments with Class.isInstance, returns the first match's view, and otherwise throws an AssertionError built from getSimpleName. Ui then needs the androidx Fragment import, and each test drops its own. DiaryJobTest holds an ActivityController, so it passes main.get(). A check worth making is that every tab test now fails fast when its fragment is missing, where the Tab2 ones used to keep going with a null view.